Some API test classes override Spring properties or declare their own test configuration. Each of them therefore forces a separate application context to start, which makes the suite slow and heavy. All tests should share one context, while keeping the same behaviour: the sanyuan mode stays on for SanyuanTest only.

SanyuanTest is annotated with @SpringBootTest(properties = "auth.sanyuan=true"). Because its property set differs from the rest of the ApiTest subclasses, Spring's test context cache cannot reuse the shared context and boots a new one. AuthResourceTest (auth.resource) and ExcelTest (a @TestConfiguration) do the same. I could leave the annotation and accept the extra contexts. Another option is a shared profile, but that would turn the flag on for every test.

Instead I drop the annotation and autowire SanyuInterceptor. In @BeforeEach I set its "sanyuan" field to true with ReflectionTestUtils, and in @AfterEach I set it back to false so that other classes in the same context are not affected. Resetting to false assumes the shared context's default is off; the interceptor's @Value default probably needs a look to confirm this. The field name must match exactly, because reflection fails only at runtime. Parallel test execution would also break this approach, so that setting is worth checking. The existing tests still pin the behaviour down: requests must be held back while the flag is set.